The progress summary binding exposes only its root layout, so screens that include it cannot reach the button inside it. They have to look it up by hand, and nothing reports when the button is absent. The binding should expose that button as a typed, non-null field. Binding a layout without the button should fail loudly, naming the missing ID.

Right now ProgressBinding holds only the FrameLayout root. Its bind method casts the view and returns the binding without checking any children. Callers that need the MaterialButton with ID progressButton must find it themselves, and if the layout changes they fail later and far from the cause. I want a public final MaterialButton named button, filled in bind through ViewBindings.findChildViewById. I use the same labelled missingId block the other bindings use, so a missing child throws a NullPointerException with "Missing required view with ID: " and the resource name. This is the same change I am making to GuidedButtonBinding and TabFooterBinding, and keeping the pattern consistent is worth more than a shorter special case here.

The constructor is private and now takes the button, so the only caller is bind, and the class comment changes to say it holds the button. Any code that inflated or bound this layout and then looked the button up by ID should probably move to the field; I still need to check those callers. A test should bind a layout that contains progressButton and confirm the field is that view. It should also bind a layout without it and confirm the exception message names the ID.